The screen for managing saved common phrases ("useful expressions") calls the list setup, item divider, drag callback and network chains through short, unclear method and type names. Examples are `linearLayoutManager.b(...)`, `rvUsefulExpre.a(...)`, `.b(Schedulers.c())` and `RecyclerView.m`. These do not match the public RecyclerView and RxJava APIs, so the class probably does not build against the libraries the project uses. The activity should use the real API names with the same behaviour. It should also expose a static entry point that the class's hand-written click closures can call to open the add/edit page.

Today the activity builds a vertical `LinearLayoutManager` and attaches a `HorizontalDividerItemDecoration` whose paint and margin providers are the adapter, cast to the two provider interfaces. It then loads and updates phrases through `ConsultationApiClient`. Every call here uses a short, unclear name: `b(VERTICAL)` for the orientation, `a(...)` for adding the decoration, `b(Schedulers.c())`, `a(AndroidSchedulers.mainThread())`, `a(new Action0...)` and `b(new HttpSubscriber...)` for the Rx chain, and `RecyclerView.m` as the drag callback's parameter type. None of these are names a reader can check against the public RecyclerView or RxJava 1 surface. That is probably why the class fails to compile, and it also hides what each step does.

From its position in the chain, each call maps clearly to a public one. The orientation call becomes `setOrientation` and the decoration call becomes `addItemDecoration`. In the Rx chain, the scheduler taking `Schedulers.c()` becomes `subscribeOn(rx.schedulers.Schedulers.io())`, the one taking the Android main thread becomes `observeOn`, the one taking an `Action0` becomes `doOnSubscribe`, and the final one taking the `HttpSubscriber` becomes `subscribe`. I qualify `rx.schedulers.Schedulers` fully rather than trusting whatever `Schedulers` import the file has. That import probably resolves to something other than RxJava's scheduler class. `onStartDrag` takes `RecyclerView.ViewHolder`, which should line up with the listener interface the adapter calls. The interface itself still needs a look to confirm its signature matches.

I keep the chain order exactly as it is in both requests. That way the loading page or wait dialog is still triggered at subscription, results still arrive on the main thread, and `onResponse` handles both load and update. The guard in `getUsefulExpre` that uses the loading page only when no wait dialog is in use stays put. So do the null check on `itemTouchHelper` in `onStartDrag` and the adapter casts, whose `ClassCastException` risk the existing comment already notes. `itemTouchHelper.b(viewHolder)` is another short name that still needs a look against `ItemTouchHelper`'s public drag method.

The class's hand-woven click closures need a static body they can call with the target and an `org.aspectj.lang.JoinPoint`. I add `openEditPage(ManageUsefulExpressionActivity, JoinPoint)`, which simply calls `target.addUsefulExpressionsClick()`. The join point is unused. This mirrors the same static-body pattern being added to the other activities, such as `trackClick` in the stop-treatment screen. Those sibling screens (hospital selection, income detail, stop treatment) get the same renames in their layout-manager, decoration and Rx code, so the project builds consistently.

A test should confirm that the class compiles and that the list lays out vertically with the adapter-driven divider. It should also confirm that loading phrases shows the loading page only when no wait dialog is used, and that updating shows the wait dialog at subscription. Both responses should reach `onResponse` on the main thread. A drag started before the touch helper exists should do nothing, and invoking the closure entry point should open the add-phrase flow.